On the audiobook detail page, the latest comments are not guaranteed to appear newest first, so a listener can see an older comment above a more recent one. The detail page should list its latest comments newest first, so the current discussion is at the top. The description of the comment behaviour and its test should state and check this order.

The detail-page test creates a CommentDetailViewModel and loads arguments with content_type "20" and content_id "ab01". It calls queryCommentData("1", null, true) and polls for up to 250 iterations while getLoadState() is still 0. It then compares nickname-and-comment strings against a fixed list. That list only matches whatever order the data arrives in, so nothing in the test says the latest comments are newest first. The class comment only says "the latest ones", so the intended order is not written down anywhere.

I want the test to fail if the order is wrong. So I point it at content where the two comments have clearly different dates. For "ab01-01", Harbour Reader's comment is from Apr 9 and Night Listener's is from Apr 2. The assertion expects the Apr 9 comment first, with a short comment noting the dates. I also add "newest first" to the class comment. Where the sort actually happens still needs a look: it could be the query parameters, the view model, or the fixture data. Whichever it is probably has to change alongside the test, and the fixture for "ab01-01" must exist with those two comments. Ties on timestamp have no defined order, so I avoid them in the fixture rather than rely on them.